OVS-DPDK settings for an OVN host, such as lcores and hugepage count, can't be set per host today. Operators need to set them per host through resource configuration, have invalid values refused with a clear 400 error, and have accepted values applied when the host is added.

The DPDK parameters a host is started with probably come only from global defaults, so I can't give one host a different hugepage count or lcore set. I want them exposed as resource configurations scoped to an OVN host, reachable at the resource-configurations ovn path keyed by host name. The part's existing validators should check values on update, so a bad lcores value like "lots" fails with 400 and an "Invalid lcores value" message, not at agent start. Reusing the resource-config machinery beats a new API field on add-host, because values can be set before the host exists and changed later.

I still need to check where the host start command is built and make it read the per-host value, falling back to the global one when none is set. The test should pin both parts: a refusal for bad lcores, and that a stored ovs.dpdk.hugepage.num of 4096 arrives as hugePageNumber in the START command when hostDpdk is added.